The history screen tests check too little for how much code they take. After a delete or a reload they check only the "N recordings" count, not which recordings remain or in what order. The ringtone check is tied to this one screen, so other screens that set a ringtone cannot reuse it. It also never confirms that the ringtone stays unchanged while the user is away on the write-settings screen. I want each list state checked in one line, covering count, names and order, and the ringtone-through-settings flow as a check other screens can share.

Today HistoryTest keeps three fields, a, b and c, for the fixture WAVs. It has a name helper that reads one row's row_name and a count helper that idles the main looper and reads space_left. The listing test checks the count, then each of the three names in separate assertions. After the player returns and after the broadcast reload, it goes back to checking only the count. So a wrong row dropped on delete, or d.wav sorted into the wrong place, would still pass. The ringtone test clicks row 0 and compares the system ringtone to activity.fileUri. It then sets WRITE_SETTINGS to errored, clicks row 1, expects ACTION_MANAGE_WRITE_SETTINGS with request code 101, allows it, delivers the result and compares against fileUri again.

For the list, I will fold count and names into one string. A helper idles the looper, takes the space_left text and appends every row name up to adapter.getItemCount(). Then each state is a single assertEquals: "3 recordings b.wav c.wav a.wav", then "2 recordings b.wav a.wav" after c is deleted, "3 recordings d.wav b.wav a.wav" after the broadcast, and plain "0 recordings" when the adapter is empty. This relies on reading activity.adapter from the test, so I still need to confirm the field is visible there. The fixtures go into a files array built in a loop with timestamps 1, 3 and 2 million, so newest-first stays b, c, a. The sample lengths change to 11025 times one, two and three. As far as I can tell nothing in this class asserts durations, but that is worth a glance. The player request check collapses into "100 " plus the file path. That assumes the File's string form matches the absolute path the activity passes, which it probably does for the fixture directory.

For the ringtone, comparing against activity.fileUri ties the check to a field of HistoryActivity, and another screen may keep its URI elsewhere. So the helper compares ringtone URIs with each other. It takes a BaseActivity and a Runnable that performs the tap, so a player screen test can pass its own button. The steps are: tap once while writing is allowed and require a non-null ringtone. Set the op to errored and tap again, then expect the settings intent and 101. Switch to allowed and confirm the ringtone still equals the first one, since nothing should be written before the user comes back. Deliver the result with code 0 and null data, and require that the ringtone now differs. A small helper sets the app-op mode and reads the actual default ringtone URI in one call.

There is one edge case I need to be sure of. The history test taps row 1 both times, so the "differs" assertion only holds if setting a ringtone creates a fresh content URI each time. That probably happens through a new MediaStore entry. I need to confirm it in the ringtone-setting code before relying on it. Otherwise I would tap two different rows.

The helper also has to tolerate a result code of 0 with null data. The current code already passes this, so the activity seemingly ignores both and only rechecks the permission.

row stays package-visible and static so other test classes can find rows in a shared recycler layout. The new helper follows the same pattern. The share-and-delete test only needs its a/b references switched to files[0] and files[1], and its final count to carry the remaining name, "1 recording c.wav".